Clearing the search history does not actually clear anything. The "clean history" action only posts its event, so every stored record stays in the database and comes back the next time the history screen opens. Clearing all history should leave no records stored.

Right now CleanHistoryAction.call just returns a BusinessEvent tagged "cleanHistory" with a null payload. Nothing touches storage, so HistoryBusiness.reset, which executes this action, only notifies listeners. The UI may empty its list in response, but the records persist. I want the action to delete every stored Record and then post the same event, so listeners keep working unchanged. The way to reach storage is to look up the Record table through AppPreferences.table, cast it to RecordDao, and call deleteAll. Deleting rows one at a time from the adapter's data is an option, but that depends on what the UI happens to hold, and deleteAll doesn't.

The delete happens before the event, so anything reacting to "cleanHistory" already sees an empty table. The comment in HistoryBusiness.reset needs updating to match. A test should open the history screen with a few records, clear all, and check that the DAO returns zero records and the adapter data is empty. A pending "open" action on a record should then not load anything.